In BuyNowActivity, the expected-return calculation stores the summed interest and principal in a variable named s1, which says nothing about what it holds. It should get a descriptive name so readers can follow the calculation. Behaviour stays exactly as it is.

When the investment amount text is non-empty and not a lone ".", BuyNowActivity computes the interest with CommonMethod.getCal, adds the parsed principal, and turns the sum into a string called s1. That string goes through StringUtils.currencyFormat into expectedReturn. The name s1 sits right next to the TextWatcher's s, which invites confusion about which string is which. The value is the total expected payout, so I am renaming it expectedTotal. I am not pulling the parse into a helper or reusing a parsed double, because this is only a clarity pass. The same kind of renaming is happening elsewhere: test becomes statusIndex, str becomes currentTime, and page becomes pageSize.

The variable is local and used once, so nothing else in the file needs to change. The "0.00" fallback branch and the also_pay_amount_two text stay as they are. No behaviour changes, so existing tests of the expected-return display should pass unchanged. It is still worth checking that an input like "100" still formats as interest plus 100 and that a lone "." still shows "0.00".